The diabetes self-test screen's tests split one user journey in two. One test checks that an empty number is refused and that a profile without a birthday gets the server's message. A second test logs in again with the same account and sends the form again. I want a single test that follows the whole journey: refusal, server message, and being able to send again each time.

Right now `anEmptyNumberIsRefusedAndAProfileWithoutBirthdayGetsTheServersMessage` logs in as 13800000002 and taps commit with an empty first field. It checks for "请填写完整" and that `calls(ROUTE)` has not moved. Then it types "125", commits again, and only waits for the birthday toast. `afterTheServersMessageTheFormCanBeSentAgain` repeats the login, builds the form already filled with "125", and waits for one request plus that toast. It then settles and, probably, sends again. The first test's ending is a weaker copy of the second test's opening, and each one pays for its own login and screen setup.

I'll join them into one test, renamed to end in `EachTime`. After typing "125", it runs the second test's body. I can keep the original `before`, because the refused tap makes no request, so `before + 1` still counts the first real send exactly. The merged wait checks both the request count and the toast, which is stricter than the old toast-only wait. The later resend steps stay as they are. I'm doing the same kind of merge in the withdrawal test.